The order schedule screen has two problems. When the server returns an error code, or the request fails outright, the pull-to-refresh spinner keeps spinning forever. Also, when Android recreates the fragment, for example after the process is killed or the configuration changes, the order it was showing is lost. Refresh should always finish, and the screen should come back showing the same order.

Right now the fragment only gets order_id from its parameterized constructor. It has no no-arg constructor, and Android needs one to re-instantiate a fragment. Nothing saves order_id or context either, so after recreation both would be null. I'll add an empty public constructor and store order_id in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null and order_id is still null, so a value set through the constructor is never overwritten. If context is null, onCreate sets it from getActivity(). The Toast in the error branch depends on context, so this matters. The Bundle arguments pattern would be more idiomatic, but other callers probably use the existing constructor, so I'm leaving it in place.

For the spinner, the response callback calls scrollView.onRefreshComplete() only in the success branch. The existing comment even says the error branch and failure() leave it running. I'll call onRefreshComplete() in the else branch after the Toast, and in failure() after the log, then update the comment to match. A test should check three cases: the refresh indicator stops on an error-code response, it stops on a RetrofitError, and a recreated fragment still has the same order_id.